The Retrofit setup in RetrofitClient builds its RxJava call adapter with the scheduler `io.reactivex.e.a_2.b()`. That name is unclear and hard to read or maintain. Network calls should visibly subscribe on RxJava's standard IO scheduler, matching how the rest of the app's Rx code is being tidied.

RetrofitClient currently passes `io.reactivex.e.a_2.b()` to `RxJava2CallAdapterFactory.createWithScheduler`. It is unclear what that call returns, and nobody reading the builder can tell which thread the API calls run on. Call sites such as the flash-sale request in HomeVirtualListFragment only add `observeOn` the main thread. They probably rely on the adapter for the subscribe side, so it has to be the IO scheduler. I will replace the opaque call with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. The other timer code is moving to the same readable RxJava names, so this keeps the code base consistent.

I will keep `createWithScheduler` and not switch to plain `create()` with `subscribeOn` at every call site. Changing the factory keeps the threading for all `ShopApi` calls in one place. To check the change, an API call made through the service should run its request off the main thread. The result should still be delivered on the main thread where callers ask for it.